The interface code is full of redundant downcasts. Examples are `(ConfiguracaoSerial) Variaveis.equipamentos.get(0)` and `(RequisicaoArquivo)` on elements of the listener's file-request list. Now that the collections carry element types, these casts are noise and only obscure what the code does. Remove the unnecessary casts across the tabs and listeners so the code reads cleanly. Behaviour should stay exactly the same.

In this tab, both `transmiteExames` and the batch-send action fetch the first equipment with an explicit `(ConfiguracaoSerial)` cast on `Variaveis.equipamentos.get(0)`. Inside the loop that resets `setEtiquetaApoiado(null)`, the code also casts each element of `il.getRequisicoesArquivos()` to `RequisicaoArquivo`. Those casts only make sense with raw collections. Since `equipamentos` and the file-request list are now probably typed with those element types, the casts compile to nothing useful, and I drop them. I need to confirm the declarations of `Variaveis.equipamentos` and `getRequisicoesArquivos()` really are parameterized this way, or the code won't compile. The same cleanup applies to the sibling `AbaNaoEnviados`, to `AbaArquivoLoteNaoEnviado` and `AbaArquivoPendente`, and to `InterfaceListener`, where `flags`, `rawList`, `rx_list` and `exaLista` get the same treatment.

I leave casts that still narrow alone. One is `(InterfaceListener) conf.getInterfacementoListener()`, since that method returns a supertype. Others are the `(String)` casts on `getValueAt` and the `(Object[])` request rows from the still-raw `ArrayList requisicoes`. Nothing here changes runtime behaviour: a wrong element type still fails at a cast, which the compiler now inserts where the explicit one was. The index-order assumption in the reset loop also stays as it is. No new test is needed beyond a successful compile and the existing send flows still working.